The profile screen has two gaps. First, when a parent switches child from the profile screen and then rotates the device, the rebuilt screen should still be a single profile screen titled "Profile" showing the newly chosen child. Pressing Back afterwards must still tell Home that the child changed, so Home's drawer shows the new name and class. Today the switch does not reliably survive the rotation. Second, tapping the picture of a student or teacher who has no photo should open the picture view with a placeholder image, not an empty view.

As far as I can tell, EmptyActivity's onCreate calls initComponents with the "itemPosition" extra every time, including when the activity is recreated after a rotation. The support fragment manager has already restored the open Profile fragment at that point, so a second section is probably added over it. The action-bar title and the tracking fields (lastTag, isBackAllowed, operations and isUserChanged) start again from their defaults. Losing isUserChanged is the serious part. Back would then probably not return RESULT_OK, and Home would keep showing the old child.

My fix is to build the section only when savedInstanceState is null. The title and tracking fields go into onSaveInstanceState and are read back on recreation. lastFragment and removeFragment are re-pointed at whatever fragment the manager restored into R.id.fragment. The manifest hints at another route: declaring configChanges so the activity is never recreated. I reject it because it only covers rotation and leaves other recreations, such as a process restart, just as broken.

For the missing photo, I still need to check how the picture dialog loads img_pic when the student or teacher record has no "photo" field. Probably nothing gets set in that case. The account placeholder should be used whenever the photo is absent. The test covers both roles: Kabir (a parent account, after I strip "photo" from his students row) and Rahul (a teacher). It logs out between the two so each starts from a fresh Home, and it waits until the dialog's img_pic has a non-null drawable.

For the rotation test I will use the shared rotate helper. It pauses, stops, saves state and destroys the old instance, then builds a new EmptyActivity from the same intent with the saved bundle. The test picks the first child and opens the profile. It then taps tx_label_switch, waits until a dialog other than Home's appears, and picks the second child. After rotating, it pins down four things: the name reads "Diya R. Mehta", the title is "Profile", exactly one Profile fragment is present, and onBackPressed gives RESULT_OK.